In NewCarFragment's paged list, a failed request or a response whose code is not "0" still moves the page number forward. A refused reply also marks the list as finished. The user then loses a page, or cannot load more at all. A failed page should be requested again next time instead.

Right now the success handler sets isLast whenever list.size() is below 5. The comment says a non-"0" code leaves the list empty, so a refusal from the server ends paging. onFailure only dismisses the dialog and shows a toast. pageNum has probably already been incremented before the request was sent; the comment in RemindAllActivity suggests this pattern, but I still need to confirm it here. If so, the page that failed is skipped on the next request.

The fix is to undo the increment whenever a page was not delivered. That means decrementing pageNum in onFailure, and also in the success path when resultJson.optString("code") is not "0", without touching isLast in that branch. The alternative is to increment only after a successful page, but that moves the increment away from where the request is built. Undoing the increment keeps each change local to the callbacks.

The same pattern exists in CarBleedFragment, PayActivity, IncomeActivity, RemindAllActivity and several other screens, so they change together. A test should check three things. After a failure or a refusal, the next request asks for the same page. A short page with code "0" still sets isLast. A full page of 5 leaves isLast false.